On the cancel-order screen, once the user taps cancel, the request still runs to completion even if they leave the screen before the reply arrives. When the reply lands, the app shows the "取消成功" toast, calls the cancel callback and tries to navigate back, all on a screen that is already gone, which can crash or confuse the user. A cancel reply that arrives after the screen has been left should be dropped quietly: no toast, no callback, no navigation. In addition, the reason text should not be changed by pressing cancel.

Right now, tapping tv_cancel builds the reason string and sends it through addCompositionDisposeable. That method subscribes on the io thread, retries through RetryWhenTimer(1) and observes on the main thread. The RequestObserver's saveDisponse gets the Disposable but does nothing with it, and the method's own comment admits that the subscription is not kept. So onDestroyView unbinds the views and leaves the request alive. When the success reply arrives it shows the toast, calls cancelOrderCallBack.cancelSucess and then getActivity().onBackPressed(). After the fragment is detached, getActivity() is probably null, and the user gets a toast for a screen they have left. The click handler also overwrites the mCheckBoxContent field with the bracketed reason. A second tap would then wrap the previous result again.

The smallest fix uses the hook that already exists. I keep the Disposable from saveDisponse in a field and dispose it in onDestroyView after unbinding, with a null check because the user may never have tapped cancel. I could have changed addCompositionDisposeable to return the Disposable, or added a CompositeDisposable to the base class. But saveDisponse is already how this observer is given its subscription, so storing it there touches the least code. I also build the reason as a final local and pass it both to cancelTask and to cancelSucess, so the field is never overwritten. The reason the callback gets still matches what was sent. I'll update the comment on addCompositionDisposeable, because the subscription is now kept.

The test should open a paid, waiting order and choose a reason. Then it swaps in a TestScheduler as the main-thread scheduler and taps cancel, so the reply is held back. It waits until the backend shows the order as cancelled, counts the toasts, finishes the screen, and only then releases the scheduler. The toast count must stay the same, and the scheduler handler is reset afterwards.